On the booked homepage, each time the screen's setup for collectors runs again on the same view, a fresh set of bus info, live flight polling and live flight update collectors starts without stopping the old ones. Work and UI updates pile up. Tapping a promo card on a booking with no outbound UTC departure builds a date from the text "null" rather than handling the missing value. The homepage modal is also drawn even once the screen reports it is ready. Each update should leave exactly one set of collectors, missing departures should be handled cleanly, and the modal should appear only before ready.

The setup block launches three coroutines in the view lifecycle scope. Two use repeatOnLifecycle(STARTED) to run BusInfoCollectLambda and LiveFlightPollingLambda. The third runs unnamed.LiveFlightUpdatesCollectorJob right after viewModel.clearLiveFlightData(). The view lifecycle scope only ends them when the view is destroyed. So if this block runs more than once for the same view, every earlier launch keeps going alongside the new ones, and the same flows get collected several times. The existing comment says the clear happens before the updates collector launches, which assumes only one such collector is alive.

I plan to keep the Job returned by each launch in a fragment-level list. At the start of the block I cancel every job in it and clear it, then add the three new jobs. I prefer this to a single guard flag that skips relaunching, because a new update may carry new state that the collectors must pick up. Cancelling and restarting matches the "fresh set per update" intent. When the view is destroyed, the scope has already cancelled the jobs, so cancelling them again later does nothing. The list can still hold them until the next update clears it, which is harmless. Cancellation happens before clearLiveFlightData, so an old collector cannot write into data that was just cleared.

In the promo card click path, departureDateTimeUtc is read through a safe-call chain but then turned into a string with a plain toString(). When any link is null, this yields the literal "null", which is then parsed by DateTime(departure, DateTimeZone.UTC). Making the call null-safe passes a real null instead. Joda probably treats a null instant as "now" rather than failing, so the lead-time string gets computed from a defined value. Whether that default is right for trade and RFCI events still needs a look.

HomepageUIModal is currently composed unconditionally after the preceding block. I plan to gate it on !isReady.value so it only shows until the screen is ready. What isReady tracks exactly still needs checking.

Tests should cover these points:
- Running the setup twice leaves exactly three active collector jobs, and the earlier ones are cancelled.
- A booking with no outbound departure does not feed "null" into the date parse.
- The modal is absent once isReady is true.